The home-feed item views wire up their click listeners with different wrapper names: ActionClickListener in the VIP card and ItemClickHandler in the decoration view. They should all use one shared click-listener type, so every card reports taps the same way and the code is easier to maintain.

In WelroTorUnionVipView, both the open button and the card root get an ActionClickListener built from mItemClickListener and the item. The comment above says the button and the whole card fire the same action through the same item listener. The decoration view does the same thing with an ItemClickHandler, and that view is also moving from an extension call to a plain parseColorOrDefault function. The task is to settle on the single name ItemClickListener everywhere. Here that means switching both call sites while keeping the arguments the same: mItemClickListener plus base for the button and data for the root.

I still need to confirm that ItemClickListener exists with a matching (listener, item) constructor. I also need to check whether ActionClickListener has other users before dropping it. A new listener is still made on each bind, so recycled holders keep reporting their current item. A test should check that tapping the button and tapping the card both deliver the bound item to mItemClickListener.